Every time this screen opens, the Login table gets its rows inserted again, so the table probably grows with duplicate entries on each launch. The reading position is also only kept when the user leaves in certain ways, so going to the home screen or being interrupted can lose it. Cursors and the database are never released either. The table should be filled only once, the position should survive any way of leaving the screen, and database resources should be freed when the activity ends.

Right now onCreate calls dbcreate(), then insert() without any condition, then GetData(). Since dbcreate() only makes sure the table exists, insert() probably appends the full set of rows again on every launch. That means duplicate joksno values, and nextprevious() would keep landing on the first match. The simplest guard is to count rows with DatabaseUtils.queryNumEntries on "Login" and insert only when the count is 0. I prefer that to a "seeded" SharedPreferences flag, because the flag and the table could get out of sync. It also avoids rewriting insert() to use conflict handling, which I would first have to check for a unique key.

nextprevious() and select() both give cur a new rawQuery result and never close the previous cursor, so every navigation step leaks one. I close the old cursor, if there is one, before each new query. In onDestroy I close the cursor and the db before calling super. The db is opened in dbcreate(), so I need a null check in case opening it failed.

SaveData() appears to run from onKeyDown only, probably for the back key. Saving in onPause as well covers home, app switching and rewarded-video interruptions. Any remaining save on back is harmless, because it only writes the same value again. A test should launch the screen twice and assert that the row count stays the same. It should also background the activity mid-list, recreate it, and check that it returns to the same index.